TextEntrySection, the centered title over an outlined text field in a scrollable column, is written against composer helpers that do not match the real Jetpack Compose runtime, so it does not build against androidx.compose.runtime. Several sibling composables, such as the invoice details screen, the payment-again block and the statement row, have the same problem. The composable should talk to the actual Compose Composer API and keep its behaviour exactly as it is: the same skipping rules, remembered state, focus-clearing done action and error display. Until then these screens cannot ship on the standard runtime.

Right now TextEntrySection receives a restartComposer and calls helpers on it that the real androidx Composer does not have. It checks showError with changedBoolean. It compares remembered slots against composerCompanion.empty(). It reads locals through currentLocalValues() and checks applier() and inserting() as method calls. It brackets the body with CompositionTracing.traceMarker(). The bit arithmetic around these calls is correct. showError contributes 32 when changed and 16 when not. Skipping happens only when (dirty and 0x93) equals 146. The done action and the change callback are rebuilt only on the first pass or when their inputs change. The calls themselves just do not resolve against androidx.compose.runtime.Composer.

The fix is to use the real runtime names and leave the logic alone. I import androidx.compose.runtime.Composer under the alias UiComposer. That keeps the existing name used for UiComposer.Companion, so composerCompanion still comes from the same place. Its sentinel is then read as composerCompanion.Empty. The runtime has a Boolean overload of changed, so changedBoolean(showError) becomes changed(showError), and the 32/16 encoding stays the same. applier, inserting and currentCompositionLocalMap are properties on the real Composer, so they drop their parentheses. The sibling files make the same moves, including defaultsInvalid as a property, and I keep this file consistent with them. A local wrapper type around the composer would also work, but it would add a layer that every one of these composables has to agree on. Binding to the runtime directly is simpler.

For the tracing brackets, I replace traceMarker at both ends of the executed branch with isTraceInProgress() from the runtime, matching the other files. That call only queries whether tracing is active, and its result is discarded here. It probably has no observable effect. Whether these bodies should emit real trace start and end events still needs a look across all the files together, not just in this one.

The edge cases are in the remember slots. The text state is created from value only on the first pass. Later changes to value do not replace it, and that must still hold once the sentinel check is against Empty. The reads of rememberedText, rememberedEdited, rememberedDone and rememberedChange must keep their order, because slots match by call order. The done lambda must still rebuild when focusChanged is true, so it never clears focus through a stale controller. The change lambda must still rebuild only on the first pass or when (dirty and 0x380) equals 256. The node path must still create a node while inserting and reuse the existing one otherwise, and it must still call invalidApplier when the applier is null.

Other pieces remain: SnapshotStateFactory, UiState, UiNode, ComposerHelpers, ModifierMaterializer and FocusLocals. These are not touched here, and they probably need the same treatment to build. I will check each against the runtime and UI artifacts. The other composables need the same import and renames, and some of them are already converted in the same way.

A test should compose TextEntrySection with a fixed value and confirm that recomposing with a new value leaves the field text unchanged. Toggling showError should recompose and show the error. Recomposing with identical arguments should skip the body. Swapping onValueChange should route edits to the new callback while keeping the old text state. Triggering the done action should clear focus through the current focus controller. A build against androidx.compose.runtime is itself the first check.